When a mouse-wheel scroll ends, the content stops dead. It does not carry on with the velocity the wheel built up. Wheel scrolling should keep moving and settle the way a touch fling does, so that wheel and drag scrolling feel the same.

Today ActionLambda is a bound function reference that switches on its kind. Kind 0 passes the composer and change flags to a ComposableBlock. Every other kind falls through to launching a seek coroutine on the player model's scope, so there is no way to bind a scrolling logic's stop callback through it. The scroll-stopped hook needs a receiver that is a ScrollController. It takes a packed offset velocity and a continuation, and it should suspend while the content flings.

I am adding a dedicated kind 3. It casts the receiver to ScrollController, unpacks the bits of the PackedOffset argument, and hands them to ScrollNodeKt.settleFling. It returns that suspending result instead of us4.a. A separate kind is better than reusing the default branch, because that branch reads its first argument as a DurationValue. The header comment has to describe the new kind. A test should check that queued wheel deltas are flipped in sign and applied as one scroll. It should also check that the stop then flings the state past that distance and leaves the tracker's buffer empty.